Across the codebase, results of ObjectMapper.readValue and several typed getters are cast to the type they already return. These redundant casts clutter the code and produce compiler/IDE warnings. Remove the unnecessary casts so the code reads cleanly, with no change in behaviour.

In DiaryDelegate, each attachment is serialised to a string and read back through new ObjectMapper().readValue(attachVOString, DiaryAttachmentVO.class). The diary JSON node is read into DiaryVO.class the same way. Both results are explicitly cast to the class that was just passed in. The readValue overloads taking a Class argument are generic over that class, so the compiler already infers DiaryAttachmentVO and DiaryVO. The casts add nothing at runtime and only trigger redundant-cast warnings.

The fix is to drop the casts and leave the calls as they are. I'm not switching to the shared mapper or changing the deserialisation path, since that would be a behaviour change and not a cleanup. The same pattern appears in the other action and converter classes, along with casts on typed getters such as Date and String returns, so those go in the same sweep. Before dropping each getter cast, I need to confirm the declared return type really matches. A test only needs to pin down that deserialised objects and refNo/refType values come out exactly as before.